The generated view binding for the signup screen, SignupActivity_ViewBinding, looks up its views through Butter Knife's Utils with calls named `b` and `c`. Those names are unclear. They do not match the `findRequiredView` and `findRequiredViewAsType` calls used elsewhere in the same file and in other bindings, so the signup screen probably cannot bind its fields at all.

The binding should use the same Utils lookups as the rest of the project. The name, email and mobile fields, the user image, the Facebook login row, the labels and the verified icons should then bind reliably when signup opens.

Right now the constructor of SignupActivity_ViewBinding mixes two styles. The image view and the Done button are found with `Utils.findRequiredView`. Every plain field goes through `Utils.b(source, id, description, Class)`, and the image's typed field goes through `Utils.c(view, id, description, Class)`. It is unclear what `b` and `c` are. Their argument shapes are exactly those of `findRequiredViewAsType` (source, id, description, class) and `castView` (an already found view, id, description, class). Other bindings such as BaseHomeActivity_ViewBinding already call `findRequiredViewAsType` by name. So these calls are most likely meant to be those two helpers and probably do not resolve against the Utils the project links.

The fix is to call the helpers by their real names and keep every argument as it is: the same ids, the same description strings and the same target classes. I could add a local shim named `b` and `c`, but that would keep the unclear names around and diverge from every other binding. A direct rename is the honest repair.

The image view needs care. It is both a typed field and a click target. The raw view is fetched once with `findRequiredView`, kept in `viewUserImage` so unbind can drop its listener, and then cast with `castView` into `imageViewUser` as a CircularImageView. Using `findRequiredViewAsType` there would look the view up a second time and split the field from the view that carries the listener, so `castView` is the right call. The Done button has no field, only a method, so it stays on `findRequiredView` alone. The order of assignments stays the same.

The same problem shows up in AddContactManuallyActivity_ViewBinding, which needs the same renames. There the DebouncingOnClickListener override is named `cd` rather than `doClick`, so the click would not reach the handler. The anonymous listeners in this file, for the image and for Done, still need a look to confirm they override `doClick` too. Other bindings in the project probably carry the same odd names and should be swept as well.

A test should bind the activity against its real layout. It should assert that `et_name`, `et_email`, `et_mobile`, `imageViewUser`, `fbLogin`, `rl_seperator`, `tv_fb_connect`, `tv_terms_conditions`, `tv_cc_initial`, `ivMobileVerified` and `ivEmailVerified` are non-null and of the declared types. It should check that tapping the image invokes `onChangeImageClicked` and that tapping Done invokes `onDoneClicked` once for a quick double tap. It should also check that a layout missing one of these ids fails with an error naming the field's description string.